The ChannelManager.Callback methods are named onSuccess2 and onError2, and similar callbacks elsewhere end in 3 or 4. These suffixes mean nothing, make the code harder to read, and hide that every callback has the same success/error shape. Callers need the plain names onSuccess and onError.

ChannelManager.Callback declares onSuccess2() and onError2(String). In this activity there are two anonymous implementations. In changeRoles, success dismisses the dialog and finishes, and error dismisses the dialog and shows a toast. In leave, onError2 just calls onSuccess2, so a failed leave tears the screen down anyway. Nothing in the callbacks uses the numeric suffix. It only makes the names unclear. This is purely a rename. Behaviour, including the error-falls-through-to-success path in leave, must stay exactly as it is. The comment about the progress dialog also names the methods, so it has to be updated too.

The names should become onSuccess and onError here rather than something new, because ScheduleDataUtil.NetCallback and CustomerApiController.CustomerApiCallback get the same treatment. Inside ChannelManager the callback is called from within network callbacks that already have their own onSuccess/onError. Those call sites go through hangupCallback or callback, so there is no ambiguity. In this file, the unqualified onSuccess() call inside the anonymous class correctly resolves to the sibling method. Every implementer and caller has to change together, or the build breaks. A compile is the main check, along with confirming that a failed leave still opens the finish screen.